When the delete key on the amount keypad is pressed and then the press is taken over by a scrolling parent, so the key gets a cancel and never a release, deletion apparently keeps repeating and wipes more of the amount. A cancelled press should remove exactly one character, as a tap does.

The only change is a new test in AcquiringRulesTest, but it probably means the delete key's touch handling in the keypad needs a fix too. A press on btnDel seems to delete one character at once and then start a repeating delete that stops only on ACTION_UP. A parent that takes over the gesture sends ACTION_CANCEL instead, so the repeat is likely never stopped and keeps eating the amount. I still need to read that listener. The cleanest fix is to treat ACTION_CANCEL like ACTION_UP and remove any pending repeat callback. That is simpler than trying to keep the parent from intercepting touches, which would be fragile.

The test opens the keypad and types "123". It sends a DOWN to the delete view and then a CANCEL 50 ms later. It sleeps a full second so any repeat delay has passed, idles the main looper, and then asserts that the amount is "12". This checks two things: the first deletion still happens on DOWN, and nothing further runs after the cancel.